When setMonitoredThread is called on a MonitorThreadPanel while an earlier run is still being followed, the monitor for the earlier run keeps updating the panel. When that earlier run ends, its cleanup zeroes the progress bar and disables Cancel, even though the panel now shows the new run. The user then cannot cancel the new run, and the bar can show the wrong progress. Only the run most recently given to the panel should change its widgets.

At present, initMonitorThread builds a MonitorThread around the current monitoredThread. Its callbacks post widget changes to the event dispatch thread with invokeLater: the initializing text, the maximum and value, and the cleanup that sets the bar to 0 and disables btnCancel. setMonitoredThread creates and starts a new monitor each time and does not stop the earlier one, so two monitors can write to the same labels, bar and button. The earlier monitor's cleanup runs last and undoes the Cancel state that setMonitoredThread just enabled for the new run.

I could stop or interrupt the old monitor, but it is not stopped today, and a runnable posted before an interrupt would still run. So each posted runnable should check, once it is on the event dispatch thread, whether its own monitoredThread (the one the anonymous MonitorThread holds) is still the panel's field, MonitorThreadPanel.this.monitoredThread. If not, it returns early. The check has to run inside run(), because the field is only reassigned on the event dispatch thread. The comments should say the old monitor goes on running but no longer changes the widgets. A test should follow one runnable, switch to a second, mark the first done, wait, flush the event queue, and then check that Cancel is still enabled and the bar's maximum belongs to the second runnable.